Several local variables in the active-list fragment have misleading names. One is spelled "scantdorTv", and another is called storeId even though it holds the value of getStore() and is used as a store name. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the fragment's font setup, the TextView found by R.id.scan_tv is stored in a local named scantdorTv. That name is unclear and does not match the neighbouring searchTv, so I will rename it scanTv. In getPageViewEntity, the local takes list.getStore() when the cached list is non-null and "N/A" otherwise, but it is called storeId. It is probably a store name rather than an identifier, so storeName describes it better. The tracked page stays "ActiveList" plus "/" plus that value.

Both are method-local renames, so no callers or layouts are affected. The null check, the "N/A" fallback and the page-view string stay exactly as they are. Similar naming cleanups are being made in other adapters and fragments at the same time. A test, if one is written, should confirm that the page-view entity is still "ActiveList/N/A" when there is no active list and "ActiveList/" followed by the getStore() value when there is one.